The log-line formatting in DBLoggerInfo builds its header from six static label strings called L1 through L6. They are loaded from the FLOG_MSG2 to FLOG_MSG7 messages. From those names nobody can tell which label is the session one, the user one, the message one and so on, and checking it means going to the message resources. I want each label's name to say which field it introduces, so the formatting code reads clearly. The produced log output must stay exactly the same.

DBLoggerInfo holds six static String fields, L1 to L6, set from ErrorMessage.getMessage with the keys FLOG_MSG2 through FLOG_MSG7. Two formatting methods build a bracketed header from them. Each field is appended only when it is non-null, non-empty and not "***", and the session id also skips "0". L1 goes before the session id, L2 before the user id, L3 before the user IP, L4 before the module and L5 before the method. L6 marks where the message text starts. The first method always appends "]\n[" plus L6 before the message. The second picks a newline form when the buffer is over 40 characters, an inline "][" form when it is over 5, and otherwise adds no label at all.

The problem is only about readability. The numbers in L1 to L6 say nothing about what each label means, and they don't even match the FLOG_MSG numbers they load. Anyone editing these methods has to work out the mapping from position. That makes it easy to swap two labels when changing the header layout.

I'll rename each field after the getter it sits next to: SESSION_LABEL, USER_LABEL, IP_LABEL, MODULE_LABEL, METHOD_LABEL and MESSAGE_LABEL. The code suggests a few other options. I could inline the ErrorMessage.getMessage calls at each append, but that moves the lookup from class load into every log call and repeats the keys in two methods. I could fold the two near-identical methods into one helper, but their endings differ in a real way, and this task is a rename, not a behaviour change. I'll also leave the fields as they are, non-final and package-visible. Making them private or final could break code elsewhere that reads them, and I haven't checked that yet.

The key cases are the ones the rename must leave alone. The 40 and 5 length thresholds, the "***" and "0" checks, and the exact bracket and newline text must all stay as they are. So must the order in which the labels are used, including in the second method's no-label case for a short buffer. The static initialisation order and the keys each label loads stay the same too, so localisation is unaffected.

Anything outside this file that refers to DBLoggerInfo.L1 and the rest would stop compiling, because the fields are package-visible. I need to search the project for those names and update them. A rename refactor in the IDE would be the safe way to do this. Comments or docs that mention the old names should be updated as well.

A test should pin the output of both formatting methods before and after the rename. It should cover a fully populated entry, one where every field is "***" or empty, and one with session id "0". For the second method it should also cover a header short enough to hit the branch between 5 and 40 characters. For each case it should check that the label for each field comes from the matching FLOG_MSG key, so no mapping gets swapped by accident.